The view binding classes for the alarm filter bottom nav, navigation buttons, action card, phone card and others implement an interface from a package named s2. Its types are a_2 and b_2, and its methods are called a(). Nobody reading or extending these bindings can tell what they mean. Code that wants a binding's root view has to call a(). The bindings should implement the standard AndroidX view binding contract, so the root is reached through the usual getRoot() call. These classes should read and behave like ordinary Android view bindings, with the same lookups and the same failure on missing views as today.

Today each binding class, such as AlarmFilterBottomNavBinding, implements s2.a_2 and overrides a() to return its typed rootView. In this class that is a LinearLayout. The static bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out at the first null so that id is the one reported. Judging by how it is used, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the view binding interface with its root accessor. Nothing about those names says so, and that is the problem.

I'll replace the s2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot() with the same covariant LinearLayout return, and every b_2.a call becomes ViewBindings.findChildViewById. I could have kept s2 and only renamed its members. That would still leave a private copy of something the library already provides, and getRoot() is the name callers and tooling expect. The lookup order, the casts and the break-on-null flow stay as they are. The ClassCastException behaviour noted in the comment stays too.

The same swap has to happen in NavigationButtonsBinding, ActionCardBinding, PhoneCardBinding and the other bindings. The untyped lookup in PhoneCardBinding for phone_user_icon also moves to findChildViewById. Callers that currently call .a() on any binding must switch to getRoot(). I still need to grep for those calls and confirm the viewbinding artifact is on the module's dependencies. After that I need to check whether anything else still uses s2, and delete the package only if nothing does. A test should bind a layout containing all the ids and assert that getRoot() returns the same view passed in. It should also remove one id and check that bind fails naming that id, and only the first missing one.